The Hilt injection base for the device-sync notification service, like several activity bases, refers to the component-manager interface and the cast helper by unclear short names (c_2, e_2, p5.c_2, listener b_2). That makes the injection path hard to read and check. It should use the real Dagger Hilt and AndroidX types, with injection behaviour unchanged.

At present Hilt_DeviceSyncNotificationService implements c_2 and injects itself by casting through e_2.a(this) before it calls inject on DeviceSyncNotificationServiceInjector. From how they are used, c_2 is probably GeneratedComponentManager, since it is the type that exposes generatedComponent(). e_2.a is probably UnsafeCasts.unsafeCast. I will switch the import and the implements clause to dagger.hilt.internal.GeneratedComponentManager and call UnsafeCasts.unsafeCast. The ServiceComponentManager field, the lock and the injected flag stay as they are. I am only renaming references, not adding adapters or wrappers, because the shapes already match one to one.

The activity bases need the same replacement, and they sometimes use the c9 prefix and sometimes p5. Where the anonymous listener uses e.b_2 or an app.context.b_2 import, that becomes androidx.activity.contextaware.OnContextAvailableListener. One comment in HiltTrainingRecordingSettingsActivity still names p5.c_2, so I should check it. I also need to confirm that the new types resolve on the classpath. A test should check that the service and each activity are injected exactly once, even when the context callback fires twice.